The OSS demo screen never gets its storage settings. It asks the backend for the OSS config with an empty parameter set, unlike the app's other API calls, so the address, bucket and credentials never arrive. Upload and download then run with no config at all. The screen should load its config the way other requests do. Until the config is there, tapping upload or download should show a short "OSS配置尚未获取" message instead of misbehaving. Picking an image from the gallery should still work.

Right now OSSAct calls GetOssConfig with a new, empty HashMap. The request goes out without the API key and timestamp that the other calls carry, so the backend probably rejects it and mConfig stays null. onViewClicked handles select, upload and download, and for upload and download it reads from mConfig without checking it. Those taps can crash or quietly do nothing. I'll fill the parameters the usual way: ApiUtil.KEY under "key" and the current millis as a string under "timestamp". I'll put them in a TreeMap rather than a HashMap, because the signing helpers seem to serialise a map in its own iteration order. A sorted map keeps the order fixed. I still need to check how the other callers build their maps so this one matches.

For the null case I prefer one check at the top of onViewClicked over a check in each case branch. It returns early with the toast whenever mConfig is null and the tap is not R.id.select, because picking a local image needs no config. A test should pin down two things. First, tapping upload before the config arrives shows exactly "OSS配置尚未获取", and a download tap in that state doesn't crash. Second, once the config arrives, the URL field fills in. The existing upload test can also go on to download the uploaded file into a temporary folder and compare the bytes, so the whole round trip is checked.